Survey payload cleanup and expiry scheduling are split across two loosely named helpers. SurveyPayloads relies on one with the unclear name getCoreProvider and generic add/record/remove calls. SurveyPingManager relies on a separate PayloadQueueRemover. Both should use a single, clearly named collaborator that handles dropping payloads and scheduling their expiration and expiry notifications. That makes the survey lifecycle easier to follow and keeps the two classes from drifting apart.

Right now SurveyPayloads holds a getCoreProvider as taskRegistry. It calls remove(entry) when an entry is dropped and the next survey task ID matches. After a fetch it calls add(payload) and then record(payload), right after starting the image download. SurveyPingManager has its own PayloadQueueRemover and calls remove(payload) in its expiry loop. That loop's comment says it must remove the peeked head, or the same entry would be peeked forever. I'm moving both classes onto one PayloadExpirationScheduler and replacing the vague method names with intent-revealing ones: dropSurveyPayloadElement, scheduleExpirationForPayload and scheduleSurveyExpiringNotification. I'm keeping the field names taskRegistry and queueRemover as they are, to limit churn.

The factories take this argument as Object and cast it when they build the object. A wrong type still compiles and only fails at run time with ClassCastException. So SurveyPayloadsFactory and SurveyPingManagerFactory both need their casts updated, and the factory Javadoc should name the new type. Whatever supplies that Object in the wiring probably needs a look as well. Tests should pin three things: the drop path removes the head so the expiry loop ends, a successful fetch schedules both the expiration and the notification, and the mismatched-task-ID branch still skips the drop.